Request IDs are written as bare numbers like 10172 in each activity, and these numbers must match between the call that enqueues a request and the onDataSuccess branch that handles it. Each ID should be defined once, next to its endpoint, so the two sides cannot drift apart.

In this test-detail screen, uploadanswers enqueues the post to HttpConfig.GCUploadTestAnswer with the literal 10172. onDataSuccess then checks requestId == 10172 before parsing a kule_BaseBean<GCTestUpLoadAnswerBean>. The two literals only stay in sync by hand, and a comment is the only thing tying them together. Other activities do the same thing with 10085, 10007, 10130 and others, and at least 10085 is used in more than one screen. So a renumber or a typo would send a response down the wrong branch, and the compiler would not catch it.

I'll use HttpConfig.GCUploadTestAnswer_Code on both sides. It has to be declared in HttpConfig, probably with the value 10172 so behaviour doesn't change. Other screens use these constants as switch case labels, so they must be compile-time constants, meaning static final ints. The comment above the enqueue call that mentions 10172 will need rewording. A check should confirm that an upload still reaches the answer-parsing branch.